The method in PaySdkBridge that builds the Intent for the payment SDK names its local Intent `ret`. The name says nothing about what the variable holds, and a rename is under way across the codebase to give temporaries descriptive names. This method should read the same way: name the variable for what it is, with exactly the same extras, values, override order and logging.

Right now the method reads gameSdkVer, debugMode and the other fields from `data`. It creates an Intent named `ret` and puts gameId, channelId, userId, gameSdkVer and debugMode under their keys. It then sets the biz id key to the fixed "JY" and last copies every key from `initData`, so any colliding key overrides an earlier value. A debug line is logged through ShellLogger for each value along the way. The only problem is that `ret` is a vague name. Similar cleanups elsewhere swap names like `bslog` and `localClass` for descriptive ones, or inline throwaway temporaries.

I'm renaming `ret` to `intent` everywhere it is used in this method. I'm not inlining it, because the variable is built up over many putExtra calls and the initData loop. Ordering matters here: init data is added last so it can override keys, and the comment says so. That order must stay exactly as it is, with no call moved. A test should check that the returned Intent carries the fixed fields, "JY" for the biz id, and that an initData entry with the same key as a fixed field replaces it. That test should pass unchanged before and after the rename.